The Home screen tests miss two behaviours that users rely on. First, after the user leaves Home and comes back, the category counts (Favorite, History and so on) should show current values, not the ones from the first launch. Second, when the user is a member, the purchase entry on Home should be hidden. Neither is checked today, so either could break silently. Both should be covered by the Home tests.

The main Home test gets its activity through a plain launch() helper. That gives me an activity but no handle on its lifecycle, so I cannot send Home into the background and bring it back. To test that counts are read again, I start HomeActivity through start<HomeActivity> with the package's launch intent and keep the controller. The existing assertions then run on controller.get() as before. After the taps to More and IAP, I add one more favourite ("v1") and drive the controller through pause, stop, restart, start and resume. Then I check that the Favorite row reads "2 items". Running the full sequence, not just resume, keeps the test independent of which callback Home uses to reload its counts, which I'd guess is probably onStart or onResume. The row only changes if Home actually re-queries FavoriteManager, so a stale cached count fails the test.

In the membership test, a member is set with setMember and the video finish count is raised before launched() runs. There I assert that iapTextView is View.GONE, next to the existing check on the thank-you prompt. The signed-out case already taps iapTextView and expects IAPActivity, so the two tests together pin visibility in both states. In the More tests, I also check that no feedback row appears when configData has no feedback. I restore the previous config in a finally block so other tests are unaffected.